The security-language runtime (RuntimeGLSecRef) keeps its own environment class, pinned to its own value type, for substitutions, closures and the store. A new gradual-union runtime needs the same environment over its own value type. Both runtimes should share a single environment definition that stays generic in the value type.

Today RuntimeGLSecRef defines Env[T] as a case class over a Map[T, IValue]. It has pprint and toLatex, a lookup that matches keys by their pprint so the pc on an occurrence is ignored, and an extend that drops any same-named key before adding. The Store is just Env[ILoc]. Everything is fixed to this runtime's IValue, so the new Runtime object for the gradual-union language can't reuse it without a copy. That would let the name-based lookup rule drift between the two runtimes.

I'll move the class next to StackReducer, both runtimes being built on StackReducer, and give it a second type parameter V, bounded by Term with Latexable so pprint and toLatex still work. Here Env[T] becomes a type alias for agt.Env[T, IValue], so Store and the other uses keep their names. Calls that build Env() directly need a look, since an alias has no companion and they probably must become agt.Env(). A test should check that lookup and extend still treat variables with the same name but different pc as one key.